PalettePagesFragment reads the activity's toolbar in onResume and onPause and uses it directly, although the lookup can return null. The nullable result should be handled explicitly, so a missing toolbar fails clearly at the lookup instead of somewhere less obvious.

In onResume and onPause I cast the host to MainActivity and fetch R.id.toolbar with findViewById. I then read its layoutParams as AppBarLayout.LayoutParams and set scrollFlags. onPause restores SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. The lookup result is probably typed as nullable or as a platform type. Dereferencing it with no check either fails to compile or hides a null assumption that the code never states.

I could use a safe call, but then a missing toolbar would quietly skip pinning or restoring. The scroll flags could then be left out of step between resume and pause. The fragment already fails hard when the host is not MainActivity, so asserting non-null with !! fits that contract and makes the failure point obvious. requireNotNull with a message would also work, but !! is enough here. Both methods need the same fix. A test should check that resuming pins the toolbar and pausing restores the scroll and enter-always flags.